The parcelable event classes (BundleHolderTwo, Event, FieldHolder, ConditionalUserProperty, AppMetadata) serialize through opaque helpers whose names and packages, m4.ParcelUtils and w3.ParcelableBase, say nothing about what they are. Move them onto the standard safe-parcel writer and base class so the code reads clearly, without changing the wire format.

Today BundleHolderTwo extends ParcelableBase and writes itself with ParcelUtils. It opens an object header with 20293, writes its bundle as field 2 with the null flag false, then finishes the header at the saved start. VariantParcelCreator variant 14 reads it back. The m4 and w3 package names are unclear, and that hides the fact that this is the usual safe-parcel layout. I am not replacing the creator. I am switching the base class to AbstractSafeParcelable and the writer to SafeParcelWriter, and keeping every field id, type and call order exactly as it is, so the readers in VariantParcelCreator see the same bytes.

This class only needs beginObjectHeader, writeBundle and finishObjectHeader, and those keep their names. The sibling classes also use the fixed-size header call. That call is named writeHeader in SafeParcelWriter instead of writeFieldHeader, so those classes need that rename as well. I still need to check that nothing else imports the old helpers. A useful test is a round trip: write through writeToParcel, read through CREATOR, and confirm the bundle is equal, including when it is empty.